Every caller of decodeUnsignedInt, including the BTSRegistReq decoder, has to cast its result to int before storing one- or two-byte fields. This clutters the message decoders. The helper should hand back an int directly so the fields can be assigned without a cast, and decoded values must not change.

Today the BTSRegistReq decode method reads mResult, btsPubPortnum and btsEmsHbInterval as two-byte unsigned values and wraps each decodeUnsignedInt call in (int). That means the helper probably returns a wider type, likely long. The same cast is repeated across many decoders, such as ResponseMsg.decodeRspResult, LocResourceConfReq and QinqTagGetRsp. UpgradeUTSoftwareResultNoti also casts decodeUnsignedLong to (long). The fix is to change the helper's return type to int and then drop the casts at every call site. Keeping the wider return type and only tidying call sites would leave the clutter in place, so I won't do that.

A two-byte unsigned value tops out at 65535, which fits an int, so nothing changes for widths of 1 or 2. Four-byte fields such as btsPubIpAddress already use decodeUnsignedLong. I still need to check any caller that passes a width variable, like MSGSUPCONTENTLEN_LENGTH, and make sure no caller asks for 4 bytes, because that could overflow an int. Tests should pin 0xFFFF to 65535 and 0xFF to 255, never negative.